Small helpers like closing a resource after a failure, equality checks, list builders, case-insensitive text search and trimming are spread over several overlapping utility classes: CommonUtils, StreamUtils, TextUtils, StringUtils2 and EmptyLists. The signed-document verifier, the PDF signature writer, the CRL validator and the core helpers each pull from a different mix. The same operation is hard to find and may behave slightly differently depending on which copy is called. The goal is one home for object and resource helpers and one for string helpers. Every caller, the verifier included, should use those and behave exactly as before.

Right now the verifier mixes helper families. It calls CommonUtils.closeFinally for the OCSP issuer facts and StreamUtils.closeFinally for streams and the zip. CommonUtils.areEqual compares X500 principals and serial numbers, and CommonUtils.listOfAll and listOfOne build the ECDSA signature candidates. It calls TextUtils.contains to match algorithm URIs and signature file names, TextUtils.trimText to trim serials and the signing time, and TextUtils.indexOf to find the SignedInfo element. The other callers do the same with StringUtils2, Charsets.LATIN1 and EmptyLists. ObjectUtils already holds throwIndexOverflow, and StringUtils already holds appendAll. Those two are the natural homes, so I am folding the scattered helpers into them rather than adding yet another class.

Most of the work is renaming calls. I first fill the gaps in the target classes. ObjectUtils needs listOfOne, which wraps Collections.singletonList. It also needs sizeOrDefault, which returns a collection's size or 10 as a capacity guess for other iterables. StringUtils needs contains, built on matchLiteral and true when the result is 0 or more, plus startsWith via regionMatches, toIntOrNull, toLongOrNull and replaceLiteral. I probably also need to confirm that ObjectUtils already has closeFinally, areEqual and listOf, and that StringUtils already has trim and matchLiteral. I have not written any of those here.

The one spot that is more than a rename is the SignedInfo search. TextUtils.indexOf took a fifth argument of 6, and what it meant is unclear to me. The new call is StringUtils.matchLiteral(text, literal, 0, false). The code after it depends on a return of -1 when the literal is missing, and on a start index that it adds 16 or 13 to so it can cut the closing tag. I have to check that matchLiteral keeps both rules, and that passing false still means a case-sensitive search. Otherwise the ds-prefixed and plain fallbacks would choose the wrong slice without any error. Likewise, trimText returned something the code calls toString on. StringUtils.trim has to accept the same inputs, and the serial and signing-time checks still compare against null.

closeFinally needs care as well. It runs with a real throwable on the error paths and with null on the normal path, for example after creating the OCSP request. The merged version has to close the resource in both cases and must not hide the original error. Otherwise the rethrow inside the try would change which exception reaches the catch that returns RevocationStatus.UNCHECKED or null. The opcode runnable moves from StreamUtils.closeAfterError to ObjectUtils.closeFinally, so that comment has to change too. TextChecks.startsWith and endsWith stay as they are in the verifier. I am only switching contains there.

Behaviour has to stay the same across the algorithm chain. contains is still case-insensitive, and the order still tries rsa-sha384 and ecdsa-sha384 first with SHA384withRSA as the default. For digest methods, any algorithm without sha384 falls back to SHA-384 if no other hash name matches. The ECDSA path still lists the DER form before the raw value, and only when the two differ. sizeOrDefault should give the same capacity as the old helper. The Latin-1 change elsewhere should keep the same charset.

Tests should cover these cases:
- Signature file detection under META-INF with mixed-case "Signature" names.
- Every algorithm URI mapping plus the default.
- SignedInfo extraction with the ds: prefix, without it, and with neither present.
- Serial and signing-time trimming, including whitespace-only values.
- Failing streams during the OCSP post and zip read, so the close-on-error paths still return null, invalid or UNCHECKED.
- Direct checks that StringUtils.contains, startsWith, toIntOrNull and sizeOrDefault handle empty strings, overflow and non-collection iterables.